The serializer for NewsCategoryPreview asks the encoder whether to write default values without saying which element it is asking about, so every optional field gets the same answer. Each optional field should be checked on its own, by descriptor index. The class also refers to an oddly named list serializer helper and to nested models' generated serializer instances directly. It should use the public companion serializer accessors and a clearly named list serializer. The sibling model classes need the same treatment. This matters because per-element default handling and readable serializer wiring are needed to keep encoded output predictable and maintainable.

Right now the generated `$serializer.serialize` for NewsCategoryPreview guards each optional element except `subType` with `output.s(descriptor) || value.x != null`. The only input to `s` is the descriptor, so it cannot tell `identifier` at index 0 from `styleDisplay` at index 15. Every optional element gets one shared yes-or-no on whether defaults should be written. The comment above that block also names `output.s(descriptor)`, so it describes that element-blind check as well. I want each guard to ask `shouldEncodeElementDefault(descriptor, i)` with the element's own index. That is the per-element question the format actually needs answered.

The indices matter, so I'll pass the same number that the matching `encode...Element` call uses: 0 for identifier, then 2 through 7, and 9 through 15. `type` at 1 and `items` at 8 stay unconditional because the descriptor marks them required, and decoding fails without `items`. `subType` at 7 is the odd one. Its guard compares against `NewsCategoryPreviewSubType.UNKNOWN`, not null, because that is what the decoder assigns when the element is absent. That comparison stays, and only the left side of the `||` gains the index 7. I'll rewrite the comment to name the new call so it doesn't describe a method we no longer use.

The second part is how nested serializers are obtained. `childSerializers()`, the decode switch and the encode path all reach for `PaginatedComponentAllOfPagination.$serializer.INSTANCE`, `HALLink.$serializer.INSTANCE` and `Advertisement.$serializer.INSTANCE`. The static `$childSerializers` array does the same with `NewsAsset`. Other elements, like `ComponentTypes`, `ThumbnailStyle` and `DisplayStyle`, already go through `Companion.serializer()`. I'll switch those four to `Companion.serializer()` so every nested type is resolved the same way. Reaching into the generated `$serializer` object ties this class to a detail of each model. The companion accessor is probably the stable entry point and stays valid if a model later gets a custom serializer. I could leave the mix as is, but then the file keeps two conventions side by side.

The list wrapper is currently `app.callbacks.d_2`, built as `new d_2(elementSerializer, 0)`. The name is unclear. I'll rename it to `ListSerializer` and keep the constructor arguments, including the trailing `0`, unchanged. This is a rename at every call site, not a change in behavior. The order of the `$childSerializers` array must not change, because slots line up with descriptor indices and both the child-serializer and decode paths index into it.

The same patterns show up in sibling classes. NewsCategoryList, PageMetadata and WeatherCompact all import `d_2` and use `$serializer.INSTANCE` for nested models, so they need the same edits in step. Otherwise the rename breaks them. Beyond that, NewsCategoryList's decode should probably open its composite through `decoder.beginStructure`, and WeatherCompact's string serializer local should be typed as `KSerializer`. Other model files likely need a similar sweep, and I still need to check the rest of the project for remaining `d_2` or `.s(descriptor)` callers.

For tests, I'd encode a NewsCategoryPreview with most optional fields null, using a format whose default-encoding answer differs by element index. The test should check that each element is written or omitted according to its own index. `type` and `items` should always appear. A `subType` of UNKNOWN should be omitted unless element 7's default encoding is requested. A round trip should bring back the same nulls and UNKNOWN for omitted elements. It should also decode `pagination`, `links` and `advertisement` through the companion serializers without change in output.